UserSettings has grown a pile of duplicate entry points. There is a second singleton accessor next to getInstance, and several aliases for the same string and boolean reads and writes: getValue, getValueOr, putValue, storeValue, store, setBoolean, getFlag, readFlag, setFlag and storeFlag. Callers and tests mix them freely, so the same preference key gets read and written through different names. That makes the code hard to search and review. The settings class should offer one obvious way to do each thing, and every caller, including the finance action tests, should use it. Stored behaviour must not change.

Today UserSettings exposes getInstance and instance, which return the same INSTANCE. On top of its core methods, getString, setValue, getBoolean and putBoolean, it has a layer of one-line aliases that just forward to them. The finance action tests call instance().getFlag for "Colapsable" and "touchScreen" and instance().readFlag for "ignoreLedGstNo", "ImportServiceItem" and "ResetToCurrentDate". The actions they exercise use the same mix: CollapseAction writes through setFlag, IgnoreLedgerGstNo through storeFlag. All of it lands on the same preference node, so nothing is broken in behaviour. The cost is that a grep for one key's readers or writers misses half of them, and every new caller has to pick a name.

I mean to delete the aliases outright rather than mark them deprecated. Deprecation would leave the two-name situation in place indefinitely, and since every alias forwards directly to a core method, swapping names can't change what is stored. One point needs care. getValueOr(key, def) maps to getString(key, def), and getValue(key) maps to the one-argument getString. The one-argument getString must still return null for a missing key, because PaymentPanel checks for null before filling invoiceCombo. setBoolean, setFlag and storeFlag all become putBoolean, which stores Boolean.toString(value), the same as before.

Deleting the methods means every caller has to move in the same change, or the build breaks. That covers CollapseAction, TouchScreenAction, ImportServiceItemAction, IgnoreLedgerGstNo, PaymentPanel, UserSettingsTest and this test class. Other callers, including ResetToCurrentDateAction, still need a look so that no reference to a removed name survives.

In this test class the change is mechanical. The flipsTwice suppliers read through getInstance().getBoolean. The collapse test still expects a divider location of 0 when the flag is set and 280 otherwise. The release-notes test saves and restores "Save_max_Notification" through getInstance().getString and setValue. Compiling proves the aliases are gone. The existing assertions then pin down what matters: each toggle flips its stored flag and two toggles restore it, and UserSettingsTest still finds "true" in the raw preference node. The missing-key read still returns null.